The block stage tests (event 4 at hub booth 3, event 7 at hub booth 6) win by cycling one fixed key pattern: left, fire three times, right, fire three times. That shows the stage can be won, and nothing more. They do not check that computer characters hit back, that a full gauge powers the player up and his hits then count, or that the combo counter appears over a run of hits. I want the tests to play the way a real player would and to assert these behaviours, so that a regression in any of them fails a test.

Today `win(booth, event, type, keys)` enters the booth and checks `cursorY` and `cursorFrame`. It reads the target score from `mapTable[1][event]`, then sends `keys[i % keys.length]` until `dropX` reaches the target. Each step asserts that the 60-second limit has not passed and that `maxCombo` is still 100. After that it waits for `maxCombo` to reach 109, which is when the time runs out, and checks that `descriptionSeen[16]` is 1 and that the score was saved in `descriptionSeen[4 + event - 1]`. The key pattern ignores where anyone stands. It wins by chance, and it never shows whether the opponents fight, whether the gauge matters, or whether the combo display works.

A richer fixed pattern is still blind, so I don't want one. To reach these behaviours reliably, the player has to close on an opponent, land repeated hits so the gauge fills, and then actually spend the gauge. So I want a small steering loop. Each step it picks the nearest live computer character. A live one has `objX[u] == 0`, `objY[u] > 0`, and an `objTimer[u]` other than 41, which I read as a knock-out already under way. Candidates run from 1 up to `gridTop`, and distance is measured on `objDestX`. If the target is more than 40 away, or `objTarget[0]` does not face it, the player presses a direction. I derive that key as `Phone.LEFT - toward`, and I expect it gives the right key when the target lies to the right; I need to confirm those constants. Otherwise the player fires. When `descriptionSeen[48]` is 100 and the player is not yet powered (`objX[0] == 0`), he sends '*' at once. The array names are unclear, so the doc comment should say in player terms what each check means.

While playing, the loop also records three observations and returns them as a boolean array. The first is being knocked back: `objTimer[0]` between 27 and 30 inclusive. The second is a powered hit. I need an `armed` flag for that, so a hit mark left over from before the power-up does not count. The flag is set only while `objX[0] == 1` and `itemStates[9]` has dropped below 6 since he powered up. A powered hit is seen when `itemStates[9]` then reaches 6 while the flag is set. The third is the combo counter. It counts as drawn when any of the 15 pop slots has kind 4 (`popX`), a positive tick (`popY`) whose `shapeTable[4]` entry is 99, and a positive count (`popColor`).

There are some edge cases. If no candidate exists, `near` stays 0, the direction comparison works out to 0, and the loop just fires. That is harmless while a knock-out finishes. The timeout and the `maxCombo == 100` assertion stay as they are. `descriptionSeen` is now read before the loop rather than after, but it is the same array, so the final checks on `descriptionSeen[16]` and the saved score are unchanged.

The signature drops the keys parameter and returns the observations. The second block stage test calls `win` too, so it must move to the three-argument form in the same change. Each test asserts what its stage should show. Event 4 asserts the knock-back, which also takes its penalty off the player's time. Event 7 has stronger characters and a longer run, so it asserts both a powered hit and the combo counter.

The tests should pin down four things. Both stages are still won within the time limit. The win is recorded in the results. The best score is saved. And for each stage, the listed behaviour actually occurs during ordinary play, not just by luck of a fixed key pattern.